The draw-behind callback that fills an area with a runtime shader no longer lines up with the shared helpers. It calls a shader-preparation helper under an old name and imports SettingsAction from a package it has since moved out of, so it fails to build. It should compile again and keep its current drawing behavior.

Right now ShaderDrawBehind's callback checks for both a RuntimeShader and a Paint. If either one is null, it calls ComposeHelpersKt.drawStyledFrame with the settings, 0.38 and the brushes. If both are present, it prepares the shader through ComposeHelpersKt.applyShaderStyle and then draws one rect sized from the packed long that drawScope.e() returns. The shared helper is now called applyShaderUniforms. The new ShaderDrawCommand already calls it with the same argument order (shader, style, progress, packed size, client style) and imports SettingsAction from f3. This file still uses the old helper name and still imports app.settings.SettingsAction, so it no longer matches.

The fix is to switch the import to f3.SettingsAction, call applyShaderUniforms, and correct the header comment that names the helper. I'm not changing the fallback path, the 0.38 constant or the rect math. I considered folding this class into ShaderDrawCommand, which takes a kind, but that is a bigger refactor than this compile fix needs. Other callers of the old helper name or the old import probably need the same update, and I still need to check for them. A test should confirm that the shader path draws a rect from the origin out to the unpacked width and height, and that a null shader or paint falls back to drawStyledFrame.